Across the fragments, shared preferences are opened with a bare literal 0 for the mode argument. That hides intent and triggers lint complaints. Every such call should state the private mode explicitly so readers see the files are app-private. Behaviour must stay the same.

In FeedbackFragment, onCreateView-style setup opens PREF_NAME with getActivity().getSharedPreferences(PREF_NAME, 0), and the same literal 0 appears in many sibling fragments, including HaasCodesFragment, GetaQuoteFragment, and AskJoeFragment for both PREF_NAME and AD_PREF_NAME. A raw 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency: the mode is a magic number, and I want the intent spelled out the same way everywhere. I'll use the named constant rather than a local alias, since the framework constant is what readers and tools recognise.

For this file, that means importing android.content.Context and replacing the 0. Some of the other fragments already have Context available and some need the import added, so I'll check each one as I go. Because the value is unchanged, existing stored data under PREF_NAME stays readable. No behavioural test is needed beyond confirming the build compiles and that values such as user_email_id still load as before.